The album info load task still reads the album's uuid from a field the shared album record no longer has. On that record the uuid is kept in `url`. The load task should look up album info by the right identifier so the cover orientation keeps working and the code compiles.

Today the load task adds the album to `AlbumCache`, gets the default catalog and calls `loadAlbumInfo` with `activity.albumInfo.uuid`. If that returns a `PhotoInfo`, it copies its `orientation` into `coverOrientation` before the refresh is posted. The album screens are moving to `PhotoInfoCatalog.PhotoInfo` as the album record. On that record the uuid sits in `url`, the name in `thumbnailUrl`, and the member count is read from `height`. So the `uuid` read no longer fits.

I could add a separate uuid accessor or field, but that keeps two names for one value and they could drift apart. The cover-update receiver and the description listener are switching to `url`, so I follow the same convention here. Other users of the old uuid field probably need the same change. A test should pin down three things. `loadAlbumInfo` gets exactly the value in `url`. The returned orientation lands in `coverOrientation` before the refresh. A null result leaves the orientation as it was.